The warning and danger colours on the navigation screens are hard-coded hex values, repeated wherever they are used. Route preview, terrain controls and immersive navigation should all draw these accents from the shared palette. That keeps them consistent and lets one edit restyle every screen.

In RoutePreviewAndNavigation, the warning-style button builds its container colour inline as Color(0xFFFFD166), with CheminDark as the content colour. The same literal appears in TerrainNavigationControls and in the paused label of PlannerImmersiveNavigation. The red stop button there also uses its own literal, 0xFFE4572E. Because every screen repeats the raw hex, a palette change means hunting down each copy, and any copy that gets missed drifts out of step.

I'm routing these through the named colours CheminColors.warning and CheminColors.danger in the shared ui.components package, next to CheminTouch. That means adding the import here. I'm not adding a per-screen constant, because that would just move the duplication around. The swap should leave the rendering the same only if warning and danger hold exactly the old hex values, so I'll confirm that. The remaining Color import may still be needed elsewhere in this file, so I'll check whether it is now unused. A screenshot test of the warning button should show no visual difference.